The starfield renderer and the FPS readout wrap plain integer results in a fixed-point round trip: they convert to fixed-point and straight back on every star, every frame. This costs time in the hottest loop and adds nothing. The projection, brightness and FPS values should come straight from integer arithmetic, and what appears on screen should stay exactly the same.

In `setpix`, each star's screen `x` and `y` come from the perspective projection with focal length 200. That is already all int maths: `scr_w/2` or `scr_h/2`, plus or minus `coord*200/(z+200)`. The int result is then passed through `F.fI` and back through `F.tI`. The brightness argument, 255 minus `255*(z+speed)/(1900+speed)`, gets the same round trip, and so does `fps = 1000/frameMillis`. The division has already truncated to an int before `F.fI` sees the value, so the pair is probably an identity at best. If `F.fI` shifts left into a fixed-point format, a large intermediate could even overflow and give a wrong value. Either way it is two calls per value per star per frame, spent for nothing.

I'll drop the wrappers and use the integer expressions directly. The arithmetic and the order of operations stay the same, so screen positions, grey levels and the FPS text should match what they are now for any value that survived the round trip unchanged. The `frameMillis` zero check still guards the FPS division. Brightness depends on the reset rule, which puts a star back at z=1900 once z is no longer greater than -speed; that rule is untouched. Other spots in the project probably use the same `F.tI(F.fI(...))` pattern and still need a look. A test should pin down the examples in the comments: x=400, z=200 lands 200 px right of centre; brightness is 0 at z=1900, 255 at z=-200 and 128 at z=850 (the comment's figures); and the FPS string is unchanged for a given frame time.